The track info dialog always shows the playlist item's title and ignores the title read from the track's tags. Other fields such as album, artist and year already come from the tags. When the tag carries a real title, that title should be shown. The item title should remain the fallback when the tag title is missing or empty.

In the onTrackInfo callback, the posted runnable removes dialog 3 and then fills the fields. trackInfoTitle is always set to item.title. trackInfoAlbum, trackInfoArtist and trackInfoYear come from info, or become empty strings when info is null. So the fetched title is never used, even when the tags carry a proper one. The fix is to prefer info.title and fall back to item.title. I want to keep the item title as the fallback and not use an empty string the way the other fields do, because a dialog with no title is worse than the item's own name.

The guard has to cover three cases: info being null, which this callback already allows for; info.title being null; and info.title being an empty string. All three fall back to item.title. I'll update the comment so it describes the fallback. The sibling activity gets the same rule, without the info null check, since that callback uses info without a guard. Tests should cover each fallback case and confirm that a non-empty tag title wins.